The basic task tests still run on a plain Application, with a note saying they will do so until ClearCacheApplication compiles. They should now run under the app's real application class, so the shared task paths are exercised the way the app runs them. The "wait until a background callback lands on the main thread" loop also lives privately in this test class, when other tests need the same thing. Finally, nothing checks what the static send helpers return when the server is down. Their callers read the error code, so a null there would crash them.

Right now BasicTaskTest brings in Robolectric's Config and android.app.Application. The class comment says it runs on a plain Application until ClearCacheApplication compiles. The async tests wait for their callbacks through a private waitFor helper. It loops at most 500 times, and on each pass it sleeps 10 ms and then idles the main looper through shadowOf. It stops once the AtomicReference it was given is non-null. Each call site passes a reference (thread, failure) and then asserts on its contents.

The application class is meant to compile now, so the stopgap can go. I drop the plain-Application setup and its imports, along with the comment that explains it, and let the runner pick up the manifest's application. The main risk is that the real application's onCreate does work at startup that touches the network or the test server before the rule starts it. I still need to look at what ClearCacheApplication initialises and confirm it is harmless under Robolectric.

The wait loop is useful outside this class, so I move it into the testing package as Wait.until, which takes a condition instead of an AtomicReference. A condition is more general: a caller can wait on a count, a flag, or a stored record, not only on a reference being set. Each call here becomes a null check on its reference. The shared helper has to keep idling the main looper between checks. Without that, the callbacks that BasicTask posts to the main thread never run, and every wait would just time out. It should also fail loudly when time runs out, not return silently, so a missing callback shows up as a clear failure and not as a misleading assertion afterwards. I should probably keep a bounded timeout like the current one.

The ArrayMap answer test, answerFillsAnArrayMapField, is about response parsing rather than the paths every task shares, so I take it out of this class. I still need to confirm that the same check exists somewhere else before I count it as covered.

In serverDownGivesNoResultAndAFilledError I add a case for the static send path. GetEggStatusTask and KeywordNewsTask return null when the server is stopped. GetGiftTask.queryGifts is different: its callers read the error's code, so it must return a TaskResult with null data and an error whose code is DroiError.NETWORK_ERROR. I put a short comment at that point saying the static sends never return null. Whoever reads the test next then knows why the assertions differ from the instance tasks around them. I keep the existing PushReporterDataTask check, which waits for the failure callback and asserts it is not ok. The other tests keep asserting that callbacks arrive on the main looper's thread and that the server stored the upload.